Several upgrade stats in GameState have names that say the wrong thing. The "bomb count" actually decides how many wing planes the player gets. "computeMaxLives" has nothing to do with the real maxLives field. "Bonus A" and "bonus B" are really the attack bonuses of the player plane and of its wings. "computeSpawn" and "computeMultiplier" hide what they compute. Anyone reading the upgrade screen or plane setup code has to trace each value to learn what it means. Please give these stats honest names. Every value, table and upgrade effect must stay exactly as it is.

Today GameState derives several stats from the upgrade levels. updateDerivedStats caps upgrade 1 at 10 and stores computeMaxLives(level) into bombCount and computeMultiplier(level) into bonusA. loadDerivedFromConfig stores computeSpawn(upgrade 0) into multiplier. It also stores computeBonusA(upgrade 2) into maxShotLevel and computeBonusB(upgrade 2) into bonusB. On the consuming side, PlayerPlane applies getBonusA() as its own attack bonus and sizes its wings array from getBombCount(). WingPlane applies getBonusB(). StrengthenScreen shows the next-level values by calling the compute functions directly.

None of these names matches its use. bombCount is a wing count whose ceiling is 6, matching the six wing slots. computeMaxLives returns that wing count, and its name collides in meaning with the separate maxLives field, which it never touches. computeBonusA returns a max shot level (0 to 3 after clamping at 5), not a bonus. bonusA and bonusB are the player's and the wings' percentage bonuses. getBonusA and getBonusB return value + 100, so 0 gives 100 and 120 gives 220. computeSpawn returns 0 to 200 in steps of 20, and the screen shows it as a percentage for plane 0, not a spawn rate. The real spawnRate comes from upgrade 3 plus 3.

I want to rename these names throughout rather than add comments or keep the old names as deprecated aliases. Comments next to a wrong name still leave every call site reading wrongly. Aliases would keep two vocabularies alive. There are few callers: StrengthenScreen, PlayerPlane, WingPlane and BattleRulesTest, plus whatever else the build turns up. So a full rename is cheap. The new names follow the consumers. The wing stats become wingCount, getWingCount, resetWings, computeWingCount, wingBonus, getWingBonus and computeWingBonus. The player stats become playerBonus, getPlayerBonus and computePlayerBonus. Shot level becomes computeMaxShotLevel, and crystal bonus becomes computeCrystalBonus. I keep the field multiplier as it is, because its comment already describes it as a score bonus percentage and it is not misleading in the same way.

The bodies must not change at all. That includes the clamps (0..10, or 0..5 for shot level), the even-rounding with a cap at 6, and the split between 50 per two levels up to 5 and 20 per level above it. It also includes the odd (x+100)*100/100 in the getters and the reset value of 6. The Javadoc examples need their words updated: level 3 gives wingCount 4 and playerBonus 50, and level 7 gives wingCount 6 and playerBonus 140. The "same table as" note now points at computeWingBonus. StrengthenScreen keeps its even/odd and >= 6 branching, because only the called names change.

Other things to check: any remaining callers of resetBombs, getBombCount or the old compute names elsewhere in the project, which the compiler will flag. Reflection or string-based lookups on the private field names would not be caught, so I should search for those too. The comment in PlayerPlane still says the wing count "comes from the bomb count", which probably deserves rewording so it does not reintroduce the old term.

For tests, BattleRulesTest already asserts that the player's reflected bonus equals the getter and exceeds 100; it only needs the new getter name. Beyond that, a test should pin the tables so the rename cannot hide a behaviour change. computeWingCount must give 0→0, 1→2, 3→4, and 6 for 5 and above. computeWingBonus and computePlayerBonus must give 0, 0, 50, 50, 100, 100, then 120 at 6 and 200 at 10. computeCrystalBonus must give 20 per level up to 200. computeMaxShotLevel must give (i+1)/2 with i clamped to 5. The getters must return the stored value plus 100.